Null-check calls in the shell command code, and in several other classes that work the same way, go through an opaque helper with methods named e, f, c and a. Anyone reading ShellCommandCoroutine cannot tell what each call checks without looking up the helper. The code should use the standard Kotlin runtime null-check and equality calls instead, so the intent is clear at a glance. Behaviour must not change.

In ShellCommandCoroutine, every stream and string returned by the process is passed to k_2.e along with a label such as "getInputStream(...)" or "toString(...)". This applies to the input stream, the error stream, and the two toString results that become the RootCommandOutput. From the call shape, e takes a value and an expression label, so it probably checks that an expression result is non-null. In the related classes, f appears to check parameters, c checks a bare value, and a tests equality. Nothing goes wrong at runtime. The problem is only that the names give no hint of what they do.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each k_2.e call with Intrinsics.checkNotNullExpressionValue, keeping the same argument and label. I could rename k_2 or wrap it in a helper of our own, but the Kotlin runtime call already carries its meaning in its name, which a local alias would not. I keep the label strings exactly as they are, because any failure message that a null produces will include them. This file does no parameter checks, so checkNotNullParameter is not needed here. The same swap is needed in ClickAction, LoadPackagesCoroutine, RuntimeProfileWriter and ImportComposables, mapping f, c and a to checkNotNullParameter, checkNotNull and areEqual. Any other files that still use k_2 need a search as well.

Since the change is meant to keep behaviour the same, a test should run a command and check that the exit value, stdout and stderr still come back as before.